On an article's detail page, and on the goddess video detail page, the comment rows do not respond to a finger. Tapping a comment's like, its menu arrow, its reply list or its 回复 either does nothing or reaches the wrong handler. The only way a reply could be written was through code that opened the comment dialog directly. Readers expect to like a comment, open its menu, open its replies and answer it by tapping the row. Those taps should work, and the tests should prove them through taps, not through direct method calls.

The video detail activity's comment click handler branches on the view ids `comment_more`, `comment_part`, `comment_reply` and `comment_thumbs`. The row the adapter inflates probably carries different ids: the menu arrow is `iv_expand`, the reply area is `rl_reply_lay` and the like area is `rl_good_lay`. Opening the replies probably needs the reply list's root, `rv_root_layout`. A real tap reports one of the row's own ids, so no branch matches and nothing happens. The article comment test only hid this. It reached the reply input by calling `activity.showCommentInput("reply", "Reader", "c1")` itself, which skips the row completely.

The cause is an id mismatch between the handler and the layout. I fix it in the handler by branching on the ids the row really has. I do not rename ids in the layout, because other screens probably inflate the same row and already look for those names. The article detail screen's handler probably has the same mismatch and needs the same correction. I still need to check it, since its code is elsewhere.

The tests change from method calls to taps through the shared `tap` helper and `Replies.rowOf`. In the existing article test, the reply step now taps `rl_reply_lay` on row 2, because the freshly posted comment goes on top and pushes c1 down. The new article test reads c1 at row 1, so position 0 is probably a header. I need to keep that offset straight, or the test will tap the wrong comment.

The stub data must support each tap. The article detail reply now gives c1 `reply_num` 1 and a `reply_list` holding one reply, so `ll_reply_part` has a child to tap. `api/v16/gooddess/comment_good` is stubbed with code 200. The video detail test and the collections test get matching fixtures. The collections test also signs in a user with `AppContextHolder.init` and `uid` u1, and in `tearDown` calls `AppContextHolder.init` again and clears the `uid`, so later tests do not inherit the sign-in. The menu branch and the reply branch still sit behind `checkLogin`, so each test that taps them must run signed in.

The tests pin down these outcomes. Tapping `rl_good_lay` sends exactly one `POST /api/v16/gooddess/comment_good id=c1&type=1`. `tv_good_num` then reads "1", is actually seen, and `iv_good` becomes selected. Tapping `iv_expand` shows the latest popup window. In the video test that popup's `commentMenuActionText` reads "投诉此评论". In the article test I only assert that the menu is showing, because what its text should be is unclear there. Tapping the first child of `ll_reply_part` starts an activity with `commentId` c1.

In the video test, `rl_reply_lay`'s first child reads "回复", and tapping `rl_reply_lay` opens the fragment tagged "article_video_tag" with the hint "回复@Reader". In the article test, a reply sent after the tap posts to `api/v32/comment_reply_add`. Each test waits for the like count to change rather than reading it at once, because the API callbacks arrive asynchronously.